In the community skin search, a user who types one word, taps search, and then quickly types and searches another word can end up with results for the earlier query. The answer to the first request can land after the second one and overwrite it. The grid should always show only the matches for the most recent query, whatever order the server's answers arrive in.

Only a test changes here, so my job is to pin down the race in the skins tab of SearchFragment. The scenario: two skins from one maker, each titled with "Sleek " plus a unique word. I open MainActivity, move the main pager to page 3, and switch the inner search pager to the skins page (index 1). I wait for the first popular-skins load so the grid is populated. Then I enter each word into search_field and click search_button back to back, with no wait in between. That means the first request is still in flight when the second one goes out. The risk is that whatever the fragment does with responses lets a late, stale answer overwrite the newer one, or merge with it.

The test waits for the grid to have items again, lays it out, and asserts exactly one entry whose TITLE is "Sleek " plus the second word. A count of one catches stale results being appended; the title catches stale results replacing the new ones. Unique names from Server.name keep other tests' skins out of the match. One caveat: the last wait may pass as soon as any rows show, so the final check mostly depends on the grid holding the last query's answer once both requests have settled. Whether the current response handling already passes this probably needs a look in SkinSearchFragment.